The shared base library's response-handling helper is now named handleResponse instead of handleRequest, so MineViewModel's points fetch has to call the new name to keep compiling. Points loading on the Mine screen must behave exactly as before.

MineViewModel.fetchPoints starts a coroutine with launchRequest, calls DataRepository.getUserIntegral, and passes the response to handleRequest with an empty success block. The lib_base extension it imports is now called handleResponse. Other view models in the project (match detail, basketball detail, collect article, false ball warning) are moving to handleResponse together with launchRequest. One of them also stops passing the view model explicitly, and a few swap launch for launchRequest. This file already uses launchRequest with no argument, so only the import and the call site need to change. The line comment above the call also names the old function, so I update it to match.

I keep the call shape the same: the response plus an empty lambda. The points result is still not published anywhere, which is an existing gap I don't touch here. A compile check is the main thing to verify. A test would confirm that fetchPoints still requests getUserIntegral once and finishes without error.